Across the codebase, parameter null checks go through v4_2.o, a helper with an unclear name that sits in an RxJava internal flowable package. That makes these checks hard to read and search for. They should use the standard Kotlin null-check intrinsic consistently, without changing behaviour.

In ShareImageDialogListener, before building the share Intent, the click handler checks aIImageShowActivity and uri through v4_2.o with the labels "context" and "uri". Many other classes do the same: ListHolder, ChangeSet, OtaBleManager, BleBinder, FileDevice, the packet mappers and more. Each one imports v4_2 from io.reactivex.rxjava3.internal.operators.flowable. The name says nothing about what it does, and the package suggests a dependency on RxJava internals that a null check has no reason to have. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, the value and its parameter name.

I'll keep the existing label strings, such as "mSource" and "this$0", so the failure messages name the same parameters. I need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as v4_2.o does today. A test should pass null for uri and check that the exception message still names "uri". Files in the kotlin.jvm.internal package itself, such as g0_2, don't need the import. Any remaining v4_2 callers still need a look.